When the rendering surface is created again, for example after the app returns to the foreground, the short sounds that were already loaded into the SoundPool are forgotten. Replaying one loads it again instead of reusing what is there. Loaded sounds should survive a new surface. Separately, re-initialising with explicit sizes should release the players and pool it replaces instead of just dropping the references.

Right now the no-argument init() reallocates mSoundPoolIndexLoad and mSoundPoolIndexPlay on every call, before it checks m_bInit. The MediaPlayer arrays and the SoundPool are built only on the first call. On a later call, such as after surfaceCreated, the index arrays are replaced with fresh, empty ones. initSoundPoolArray does not run again to fill them, so the mapping from sound index to the loaded pool sample is lost while the pool itself stays. I'll move the two allocations inside the m_bInit guard so they share the lifecycle of the pool they describe. I prefer this to re-running initSoundPoolArray, because that would create a second pool and drop the old one. The same pattern appears in the other GLMediaPlayer copies, so each one needs the same move and its doc comment updated.

init(int, int) always rebuilds everything, and today it overwrites mSounds and mSoundPool without stopping or releasing them. I'll call destroySoundPool first. I still need to check that destroySoundPool copes with a null pool and null arrays on a first call, and whether it touches m_bInit. A test should play short sound 3, recreate the surface, play it again, and expect both playbacks on the same pool path. It should also confirm that destroySoundPool leaves mSoundPool null.